The timetable calendar grid resolves its colors through an unclear helper, `c0.l_2`, and a range of other screens use similarly unclear helpers for colors, tinting and inflation. These wrappers make the code hard to read and maintain. The grid should keep painting the current-day highlight, empty-day background and first-item background exactly as today, but through the standard AndroidX support library.

The grid adapter imports `c0.l_2` and calls `l_2.getColor(context, resId)` in three places. The first is the parent of the day label, which gets `dls_primary` when `showCurrentDay` is set and `currentDayCount + 1 == currentDay`. The second is the icon's parent, which gets `white_item` when a day has no items. The third is the same parent, which takes the first item's color, looked up through `getColorResIdByName(firstItem.backgroundColor)`, when items exist. The call signature matches `ContextCompat.getColor`, so I can swap the import and call sites one for one. I don't want to keep the wrapper or rewrite it. The same cleanup is happening in the fragment, exam adapters, count button and unit list, so the whole codebase ends up using `ContextCompat`, `DrawableCompat` and `LayoutInflater` directly. Once nothing imports `c0.l_2`, it can probably be deleted, but I'll check for remaining callers first.

The behaviour has to stay the same. `ContextCompat.getColor` resolves against the context's theme on newer APIs. I'm assuming `l_2` did the same, which is worth a quick look. If `getColorResIdByName` returns 0 for an unknown name, both versions would throw on resolving it, so I'm not changing that here. A test should check all three background colors: the current-day cell, an empty day, and a day whose first item names a color.